The fragments keep the context they are attached to in a field called `fragmentContext`, which reads like the fragment's own context rather than its host's. Observers and callbacks then cast this context to `DashboardActivity`. The field should have a name that says it holds the hosting context, applied consistently at every use.

In this observer, `oneToManyFragment.fragmentContext` is read twice. The first read happens when `GetUserActivityGroupResponse` comes back with error code "000", and `showCustomScreenPopup` is called on the context. The second happens when the error message holds one of the "unable to connect host" strings, and `reportConnectionError` is called with "getUserActivityGroupResponse". In both places the value is cast to `DashboardActivity`, so it is really the host activity's context. The current name hides that. I'll switch both reads to `hostContext`. The null check and the cast stay as they are, so behaviour does not change.

The field is declared on the fragment classes, and it is also read in `OwnerObserver`, `ActionCallback`, `NotificationItemActionObserver`, `FollowToggleObserver`, `NotificationItemObserver`, `GameResponseObserver`, `AcceptPendingWatchObserver` and `ResponseObserver3`. All of those have to switch too, along with the declaration and wherever it is assigned, which probably means `onAttach`. If any reference is left behind, the build fails. No new test is needed beyond a compile check and the existing tests passing.